The budget list adapter calls library code through short, unclear names. One call picks the value colour and another reads a row's position when it is clicked. Nobody reading or maintaining the adapter can tell what these calls do. They should use the libraries' public, named API, so the code is readable and matches the other adapters.

Right now `onBindViewHolder` colours the value text through `b.g.d.a_2.a(ctx, ...)`, passing `R.color.green` when the value is zero or more and `R.color.red` otherwise. The click listener reads the row through `holder.f()`. Judging by how they are used, the first resolves a colour resource against the context and the second returns the holder's adapter position. So I'm swapping them for `ContextCompat.getColor` and `getAdapterPosition()`. The other adapters and presenters are getting the same treatment with their calls, and there is no point inventing a helper when the support libraries already provide these methods.

Behaviour must not change. The position is still read at click time, because holders get reused. `NO_POSITION` during layout changes is still skipped, so `items.get` never receives -1. The green/red threshold stays at `value >= 0`. The build needs the androidx core and recyclerview artifacts on the classpath, which I should confirm. A test should check that a negative value renders red, that zero renders green, and that a click during a layout change does nothing.